Posting a listing through the dynamic info release form has three faults. Numeric fields such as rent do not bring up a number keyboard, because their input type has no number class. A two-level region picker placed after a non-input row in the template fills the wrong row, or reads the wrong options, so the chosen "district/area" text never appears where it should. And when no picture is picked, the "add picture" placeholder is still sent with the upload. The form should get each of these right, so that a filled-in post goes through cleanly.

The numeric fields for text types 2, 3, 4 and 6 get `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a modifier flag. With no class bits set, the field has no number class, so the keyboard is not numeric. The flag has to be combined with `TYPE_CLASS_NUMBER`. A test can read `getInputType() & TYPE_MASK_CLASS` on the rent field and check that it equals `TYPE_CLASS_NUMBER`.

The option rows get an `OptionClickListener` built from a position. The date row (select type 5, "2_5") and the two-level rows ("2_2" for linkage "1", "2_2_1" for linkage "0") all pass `inputViews.size()-1`. That index only matches the template index `i` while every earlier template item has added a view to `inputViews`. Once a row that adds nothing comes before the picker, the two indexes drift apart. The two-level handlers probably look up `templateItems` by the index they are given, so they pick up the wrong item's data and the wrong row. I will pass `i` for "2_2" and "2_2_1". I am leaving "2_5" as it is, because the date handling really does address `inputViews`, and I will rewrite the comment so it says which rows use which index. I still need to check that nothing else in those two handlers treats the position as an `inputViews` index. The test should put the region picker after a gap row, set both `NumberPicker`s, confirm, and expect "福田区/车公庙" to appear in the form.

For the upload, `picsToUpload` is copied from `selectedPics` and the trailing "000000" placeholder is dropped only when `size() > 1`. When the placeholder is the only entry, it stays in the list and is handled as a real picture. Changing the check to `>= 1` drops it in that case too, and the emptiness check still prevents calling `get(-1)` on an empty list. An end-to-end test should post a filled form with a picture and check that the stored post is correct.